The avatar shop screen and the rest of the UI reach fonts, anchors, corner radii and colours through a tangle of overlapping names. Two draw-text methods and two sets of anchor constants are in use, the rounded-corner value has several aliases, and the selection and border colours are screen-specific copies of the same shades. This makes the shared palette hard to follow and easy to drift. I want the shop screen to use the same font calls, anchors, radius and named palette colours as the other screens, with no visible change to how it looks or behaves.

The shop screen currently paints its header with `Fonts.font.drawText` and `Fonts.leftAnchor`/`rightAnchor`. It paints each row's price with a separate `Fonts.priceFont`, and rounds its rectangles with `GameColors.cornerRadius`. It fills the selected row with `selectedStart`/`selectedEnd` and outlines it in `borderColor`. Other screens already call `Fonts.font.drawString`, so this screen uses one of two parallel vocabularies. The same consolidation is happening in `BaseScreen`, `PopupMenu` and `RechargeScreen`. Once the duplicate names go away, this file has to follow or it stops compiling.

My approach is a mechanical rename onto the single surviving set. Text drawing becomes `drawString` with `anchorLeft`/`anchorRight`. The price line uses `Fonts.smallFont`, the same small font `RechargeScreen` uses for its row text. Radii become `GameColors.radius`. The selected-row gradient uses `colorRed`/`colorDarkRed`, the pair `PopupMenu` now uses for its highlight. The outline uses `colorLightGray`, which the popup menu and the round buttons also use for their border. I could keep the old names as aliases, but that would preserve the ambiguity this cleanup exists to remove. Pointing every screen at the same palette entries is the point.

`paintBackground` also changes from protected to public. The base class declaration or some outside caller probably expects it to be public now. That still needs a look, because a Java override cannot narrow visibility, so a protected override of a public method would not compile.

The geometry and the control flow stay as they are. The clip and fill of the header band are unchanged. The branch for the owned avatar still uses `highlightFill`/`highlightBorder`. The row offsets and the on/off check image based on `getMoney()` are untouched. The palette values are where the risk sits. If `colorRed`, `colorDarkRed`, `colorLightGray` or `smallFont` are not the same values that `selectedStart`, `selectedEnd`, `borderColor` and `priceFont` held, the shop will shift slightly in colour or text size. I need to compare those definitions before dropping the old names. I also need to make sure nothing else in the project still refers to them.

Testing is mostly compile-plus-visual. The project should build with the old identifiers gone. On a device or emulator, the shop should show the header labels at the left and right edges. The selected row should keep its red gradient and light-grey outline, and the row for the current rank should keep its highlight. The price text should sit on the second line of each row at the expected size. A screenshot comparison of the shop before and after would catch any palette mismatch.